The test XMPP server answers the app's vCard requests with a card carrying each user's nickname from the users data set, or whatever a client has stored. Chat tests therefore see names that come from the server's vCards and not only from the roster, which muddies what the friend list and remark screens are actually showing. The server should still answer every vCard request straight away, so the app never waits on it, but always with an empty card. The users data set should no longer need a nickname per account.

Right now the server registers its own vCard store, the inner class Vcards, in the MemoryStorageProviderRegistry before the accounts and rosters are set up. Its getVcard looks up a stored card by bare JID. If none is stored and the node is a known account, it builds a small vcard-temp document with a NICKNAME element taken from the nicknames map. readUsers fills that map from each user's "nickname" field, next to the password. setVcard keeps whatever a client uploads. VcardTempModule is added after server.start(), and it is backed by this store.

The trouble is that this store gives names the app can pick up for each friend. The app asks for each friend's vCard to get a nickname and an avatar. Any name the app shows can then come either from the roster, which rosterName reads, or from this synthesized card. Tests about remarks and roster names get harder to reason about. A test that expects the roster or remark value could pass or fail depending on which source the app prefers. What the tests need from vCards is only that the query gets an answer at once, so the app doesn't sit waiting on a reply. The content of the card doesn't matter to them.

I'll drop the custom persistence manager entirely: the Vcards class, its registration, the nicknames map, and the line in readUsers that fills it. The VcardTempPersistenceManager import then has no use left. I'm keeping VcardTempModule, because without it the app's vCard IQs probably get no useful reply, and it may stall or time out on them. I considered keeping Vcards and only removing the nickname fallback. That still leaves a store the app could write into and read back, and keeping a class around just to return null adds nothing. I'm assuming that with no vCard persistence provider in the registry, the module answers with an empty card rather than an error. That needs a look at how VcardTempModule handles a missing provider. I'll note the expected behaviour in a comment beside addModule so the next reader knows the empty answer is intended.

Edge cases: readUsers no longer reads "nickname", so a users file with or without that field still loads. Only "account" and "password" are required. If the app uploads its own vCard, the upload no longer round-trips through this server. I should check whether any test relies on storing and reading back a vCard. The Entity import is probably still used by jid and roster code, so it stays.

Tests should pin down that friends show their roster or remark names, for example the remark flow in ChatJobsTest that saves "老陈". They should also show that screens which trigger vCard lookups don't hang waiting on them.